The throws section on the You tab, with its "N throws" heading and best-throw lines, only displays. Tapping it does nothing. The list of measured throws is registered as a route, but no control in the profile opens it, so users cannot reach their saved throws from the profile. The tests have to push the route by hand. Tapping the throws section should open the throws list through the profile's usual navigation path. Then the feature is reachable in the app, and the tests can reach it by tapping instead of calling the navigator directly.

Right now `ProfileStats` renders the throws block inside `state.throws?.let`. It is a titleMedium `Text` built from the `throws_title` plural, followed by one `Text` per entry in `bestThrowList`. Nothing in it handles clicks. The profile already routes other actions as navigation events. `onConnectionsClicked` reaches the view model's `onConnectionsButtonClicked`, which posts an event, and `handleProfileNavigation` turns each event into a `navController.navigate` call or an activity recreate. The throws list route, `ComposeScreens.Disc.Throws.List`, exists, but no control leads to it. That is why the screen tests navigate to it programmatically.

The cleanest way to fit in is to follow the connections pattern exactly. I'll add a method on `ProfileViewModel` that posts `ComposeScreens.Disc.Throws.List` as the navigation event. `handleProfileNavigation` gets a branch matching that object that navigates to it. Another option is to hand the `NavController` down to `ProfileStats` and navigate there directly. That would break the existing split, where composables only raise callbacks and navigation is handled centrally, and it would make the content composables harder to preview and test. Posting the screen object itself keeps the event type small. Connections uses a wrapper (`ToConnections` with `args`), but the throws list takes no arguments, so the object is enough. The KDoc on `handleProfileNavigation` should also name the connections and the throws list.

The new callback has to pass through every layer that sits between the view model and the stats. In `ProfileScreenContent`, the class wires `viewModel::onThrowsClick` and the composable function takes a new parameter ahead of `modifier`. After that it goes through `LoggedInContent`, `ProfileContent`, `ProfileTabContent`, and finally `ProfileStats`. `ProfileTabContent` uses it only for the `StatsContent` branch. The community branches ignore it. Callers I'm not looking at right now, such as previews, probably need the extra argument too.

For the click target, I'll wrap the heading and the best-throw lines in one full-width `Column` with `clickable`. That way the whole section is a single tap target and not just the heading. The outer `Column` already spaces its children 12.dp apart. Wrapping these two pieces together means the best-throw lines no longer take part in that spacing and sit directly under the heading. That seems fine, since they read as one block. The section still appears only when `state.throws` is non-null. So with no throws there is still no entry point to the list, and the measuring test has to keep navigating by route for its first visit. I'll reword its comment to say so.

There are edge cases in reaching the section. The profile waits for the device's own player before it shows stats, so the tests must first store a main player (`Player(id = 1, isMain = true)`) through `PlayerRepository`. The section may also be below the fold in the `LazyColumn`, so the tests scroll it into view with `performScrollToNode` before tapping. After returning from measuring, the test should use the back dispatcher rather than `popBackStack`, so the real back path is exercised.

The tests should pin down the full path. `ThrowsScreenTest` gets an `openThrows` helper. It stores the player, taps You, waits for "2 throws", scrolls to it, and taps it, and the tests then assert the list's content. The measuring test goes back to You after saving, waits for "1 throw", taps it, and checks that "Destroyer" and "Forehand" appear. Together these prove the section is clickable, that the event reaches `handleProfileNavigation`, and that the list reloads when it reopens.